In OnePlayerControls, the local variables holding the rewind and fast-forward buttons are named rewindMask and ffwMask. The names suggest a mask overlay rather than the buttons themselves, which misleads readers. Rename them to match the views they hold, with no change in behaviour.

Inside OnePlayerControls, binding.rewindButton is assigned to a local called rewindMask and binding.fastForwardButton to one called ffwMask. Each local then gets a translated contentDescription ("tts.videoPlayer.rew" and "tts.videoPlayer.ffw"), starts as GONE, and has a click listener that seeks by -seekBackward or seekForward. "Mask" is misleading, since these are the buttons themselves. "ffw" is a cryptic abbreviation. I want the locals to mirror the binding property names, rewindButton and fastForwardButton, so a reader can map each one to its layout view at a glance.

This is a rename only. I leave the with(...) and apply blocks as they are rather than making them uniform, so that nothing else moves. Both locals are scoped to this block, so I probably need to check only that no other local in the same scope already uses either new name. Behaviour does not change, so no new test is needed. Existing UI tests of seek and accessibility labels should still pass.